Several local variables and parameters in the app have unclear or misleading names, such as a capitalised `Url` in the saved-links list click handler. They should follow normal Java camelCase and say what they hold, so the code is easier to read. Behaviour must not change.

In the bookmark list's onItemClick, the selected entry is read from bookmarkKeys at the clicked position. It goes into a local called `Url`, is shown as a toast, and is put into the Intent extras under the "URL" key before Manage_All_Social_Apps_Activity starts and this activity finishes. The capital initial makes `Url` look like a type rather than a local, and it sits next to the string key "URL", which is easy to confuse with it. Renaming it to `url` fixes that. The extras key has to stay "URL", because the receiving activity probably reads that exact key.

The same cleanup runs across other files. Names like `deficon`, `fcbbannr`, `videoSource` (which actually holds the title), `newurl` and single-letter locals in extractHost become descriptive names. Each rename is local or a parameter, so callers are unaffected. A test is barely needed. At most, I would check that tapping an item still delivers the same string under "URL".